The view binding classes look up child view IDs through `R.ViewIds`, but that is not where the project's generated view IDs live. `R.id` is the standard place. These bindings, including the one for the forum rank fragment, need to resolve their IDs from the standard resource IDs so that binding compiles and finds the right children.

Right now `FragmentForumRankBinding.bind` assigns each id from `R.ViewIds`: avatarImageView, hintView, myInfoLayout, nameView, nounView and recyclerView. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so `id` names the first missing view. The fix is to point every lookup at `R.id.<name>` and keep the order, the null checks and the reporting unchanged. I could keep a nested-class import alias the way `ActivityCheatCodesShareBinding` does with `import com.norvinor.gamebox.R.ViewIds`. I'd rather spell out `R.id` and drop that import, so the reference matches what the resource compiler actually produces.

Several sibling bindings need the same swap, and the cheat-codes one also loses its `ViewIds` import. I still need to search the project for any other `ViewIds` references, or every consumer breaks at once. A test should inflate each layout and bind it successfully. It should also remove one child and check that the resulting exception names the first missing id in field order.